The document screen shows the wrong loading state. When a document list is requested for any of the three tabs (useful, my and staff documents), the screen hides the progress indicator instead of showing it, so users see no feedback while the list loads. The screen also still calls the old data-API endpoints. Loading should show the spinner while the request is in flight, and each tab should fetch from the current centre-policies, personal-documents and staff-documents endpoints, like the other screens that are moving to the same API.

In the block that selects by documentType, each of the three branches calls viewModel.view?.hideProgress() just before it enqueues the request. That is backwards. The request is starting, so the indicator should appear, and the callbacks (ReloadListCallback, FetchListCallback, RefreshListCallback) should probably hide it when they finish. I still need to check that they do. The reflection, library and document-detail screens are getting the same swap: show at the start, hide on response and on failure. So I'm changing this screen to match rather than special-casing it. The branches also use DataService().getDataApi() with getUsefulDocument, getMyDocument and getStaffDocument. Those become dataApi with getCentrePolicies, getPersonalDocuments and getStaffDocuments. The user id now comes from app.session.getUserId(), the same as in DocumentDetailActivity and UpdateProgramActivity.

Further down, the in-place sort with SettingComparator needs an explicit type argument, SettingComparator<Any>(). This is probably because the comparator is generic now, the same way SettingListCallback<Any> is in the detail screen. The sort still mutates the list in place, so when the list comes from showSettings the list held in documents is reordered too, as the comment says. A test should pin down that showProgress runs before each of the three requests, and that each tab calls its matching endpoint with the centre id, session user id and token.